A caller that asks the Mapbox-backed map view provider for its map after the map has already become ready gets nothing, because its callback never fires. Late callers should receive the ready map straight away, so that code asking for the map at any time works reliably.

Today getImplMapAsync only calls addReadyCallback. The callbacks in readyCallbacks fire once, in notifyReadyCallbacks, when the ready event happens, and that loop skips nulls. Any callback registered after that point just sits in the list and is never called. The comment in notifyReadyCallbacks even says so. I could replay the ready event, or have addReadyCallback notify late entries. The simpler fix is to check the styleLoaded flag in getImplMapAsync and, if it is set, hand bramerelMapCore straight to the caller. Otherwise the callback is queued as before. I'll also update the comment in notifyReadyCallbacks so it no longer says late callbacks never fire.

There are edge cases. The immediate path calls the callback without a null check, unlike the loop. Also, styleLoaded is probably set near the time notifyReadyCallbacks runs, and the exact ordering still needs a look so that a callback is neither missed nor called twice. The test should start the map, register a callback through getBramerelMapAsync afterwards, and check that it receives the same map instance at once.